The passenger forms on the booking screen come out wrong in three ways. First, if the same ticket type is selected more than once, for example through two packages that contain it or a package plus a standalone ticket, only the last quantity counts and passengers go missing. Second, after the selection changes, new passengers are numbered one lower than on first load. Third, under a lead-plus-others rule, the new list has no lead passenger unless the old list was empty. Counts, numbering and lead assignment should match what a fresh load gives.

Both initPaxInfo and initPaxChangeInfo build realPaxQtyMap while looping over the selected ticket types. For a package they loop over package_rule and store paxCount times the sub-type's quantity under its ticket_id. For a plain ticket they store paxCount under ticketId. Each time this is a plain put. If a ticket id shows up a second time, because two packages share a sub-type or a package sub-type matches a standalone ticket, the second write replaces the first. The passenger count for that id then drops to whatever came last.

The fix for the counts is to add to any value already in the map instead of replacing it. I check containsKey and fall back to 0, which also keeps me from unboxing a null. The same change goes in both methods, so the first build and the rebuild after a change agree. realTicketMap is left alone. It stores a ticket type per id, and the package-derived entry overwriting an earlier one is the documented behaviour there. Only the quantity needs to accumulate.

The lead check in initPaxChangeInfo is a slip. It fills newPaxInfoList but asks whether paxInfoList.size() is 0. Under isNeedLeadOthers, that makes the first new passenger the lead only when the old list was empty. A normal selection change, where old passengers exist, gives a new list with no lead at all. Checking newPaxInfoList.size() instead makes the first passenger appended to the new list the lead. That matches what initPaxInfo does for its own list. The isNeedLeadOnly branch is unaffected.

The numbering mismatch is also visible from the comments. The initial view starts paxIndex at 1, but initPaxChangeView starts at itemFragments.size(). With three old items, the new numbering starts at 3, which collides with the last old item's number instead of coming after it. Starting at itemFragments.size() + 1 keeps the 1-based scheme. I could instead make the initial view 0-based, but paxIndex there probably feeds visible labels and idxMap lookups. Shifting the change path is the smaller move. The comments in initPaxChangeView, in the initial view and on initPaxChangeInfo all describe the old behaviour and need rewording to match.

Edge cases. With a single selected ticket type and no repeats, the accumulation gives the same result as before. A paxCount of 0 adds nothing. Integer.valueOf on the quantity string is untouched, so a malformed quantity fails as it did before. I should also check whether realPaxQtyMap is cleared at the start of each method. If it is a field that persists between calls, accumulation would carry counts over from the previous build. It probably is a fresh local, but that needs a look before I rely on it.

A test should select two packages whose package_rule both include the same ticket_id and assert that the count for that id is the sum of the two. It should do the same for a package plus a standalone ticket with a matching id. For lead handling, it should trigger initPaxChangeInfo with a non-empty paxInfoList under a lead-plus-others rule and assert that exactly the first entry of newPaxInfoList is the lead. For numbering, it should start from three existing item fragments and assert that the first new item gets paxIndex 4.